The phrase guide is loaded with categorised phrases, but the interactive menu offers no way to see it. Users can only look up single words. They should be able to list the guide's categories and then print every phrase in one category they name, typed in any case. An unknown category should get a clear message.

Right now Guide only collects rows of category, Russian, transliteration, Chinese and pinyin into its phrases list through loadrecords. Nothing reads that list back, so the menu cannot show it. I want two read-only queries on Guide. The first gives the distinct categories in the order they first appear, so I collect them into a LinkedHashSet rather than a sorted set. The second gives the rows of one category, matched with equalsIgnoreCase and with the category column dropped through subList. I keep this logic in Guide instead of having Menu walk the raw list, so Menu's printing and error message stay thin.

Two rows in Records have their fields in the wrong order, with English text where the category belongs. They would turn up as bogus categories, so they have to go. Menu also needs the "guide" and "guide <category>" commands, the category trimmed, and an updated hint. Tests should pin the category order, a lookup in mixed case with stray spaces, the exact phrase lines joined with " | ", and that an unknown category prints a message and the loop carries on.